Picking a sticker or a background in the graft image editor reads the returned image through an unchecked cast of the result's unkeyed data item. If the item is missing or of a different type, this crashes or fails in an unclear way. Callers should receive a correctly typed ImageBean through one shared, typed way of reading it.

In both the sticker callback and the openBackgroundActivity callback, the code takes result.dataItemWithNoKey and casts it with "as ImageBean" before wrapping it in a mutable list for applyImages. That hard cast sits at every call site and returns nothing about type to the compiler. If the result holds the wrong type, it throws a ClassCastException with no context. I want a generic accessor on the result type, getDataItemWithNoKey<ImageBean>(), that keeps the typed read in one place. That is cleaner than repeating casts or adding safe casts with null checks here. applyImages appears to want non-null beans, so a null check would only push the problem along.

The result class needs that reified generic function, and other callers of dataItemWithNoKey elsewhere probably need the same migration. The sticker path's ordering stays the same: begun is set before applyImages, so the shape mask is still skipped for a sticker. A test should confirm that the accessor returns the stored ImageBean and that its behaviour on a mismatched type is whatever is chosen on purpose.